ThreadLocalCoroutine looks up the wrong context key when it checks for a dispatcher. It asks for the job element, so the CoroutineDispatcher test never matches a real dispatcher. Thread-context update and restore then run on the wrong path. The check should find the dispatcher that is actually installed in the context.

Right now ThreadLocalCoroutine reads result.get(JobKey.Key) and tests whether that is a CoroutineDispatcher. If it is not, the code calls FocusNodeUtils.updateThreadContext and then restoreThreadContext at once, and keeps the returned value so restoreLocal can replay it. The element stored under a job key is probably a Job and not a dispatcher. That means the instanceof check probably fails almost every time, and the update-and-restore branch runs even when a dispatcher is present. The fix is to look up ContinuationInterceptor.Key, which is the slot where a dispatcher lives in the standard coroutine context.

This fits the wider move going on alongside this file. Those files drop the local key types in favour of kotlin's CoroutineContext.Key, and NonCancellableJob now uses Job.Key. Swapping in the real key is better than adding a separate type check on the job element. I also need the ContinuationInterceptor, CoroutineContext and CoroutineDispatcher imports here, and I should check that JobKey has no other callers left. A test should cover two cases: a context holding a dispatcher skips the update/restore branch, and a context without one still takes it.